The exit/deregister dialog binding exposes its views under unclear single-letter names (n, o, p), which makes ExitDialogSetup hard to read and easy to wire wrongly. The fields should have descriptive names for cancel, content and confirm, and callers should use them.

ExitDialogSetup inflates R.layout.dialog_exit and works through DialogExitBinding. It uses n as the cancel button, o as the question text (logout for type 0, account deregistration otherwise) and p as the confirm button, whose click runs the logout or the deregistration. The binding's own doc comment has to explain which letter is which, so the names themselves say nothing. The same unclear naming shows up in other bindings: the rotation and buy dialogs and the floating window service.

I rename the binding fields and constructor parameters to tvCancel, tvContent and tvSure and point ExitDialogSetup at them. Behaviour stays the same: the same texts, the same dismiss on cancel, the same confirm branch. The layout ids probably need renaming to match, because generated binding names come from those ids, and that still needs a look. No other dialog may keep using the old names after the rename. A test should check that both type branches still set the right text and that cancel dismisses the dialog.